The local that holds the FONT spec in NlaLayout is called mFontStyle. The "m" prefix wrongly marks it as a field, and the name suggests a style when it holds the whole dash-separated spec. It should be renamed to say what it holds, with behavior unchanged, so the label-font parsing reads clearly.

In the NlaLayout constructor, when there is label text, I read nla.get("FONT") into a local named mFontStyle. I split it on "-" into fontProperties. When there are at least three parts, I load a typeface from them and check the second-to-last part for "bold". The name is misleading in two ways. The "m" prefix is the member-field convention, yet this is a plain local. And "style" is only one component of the value, which actually holds the full spec ending in the size. I'll call it fontSpec, which also fits the existing comment describing FONT's format.

This is a pure rename. The null check, the split, the length threshold of three and the bold comparison all stay exactly as they are. The nearby renames in the VuMeterView and HtmlWebView files are the same kind of naming cleanup. No new test is needed. Existing label rendering should be unaffected, and a compile check is enough to confirm nothing else refers to the old local.